In the collage editor, dragging one picture onto another slot swaps them on screen, but the swap is lost when the layout's view is rebuilt. The pictures come back in their old slots because the saved per-slot paths were never updated. Also, a slot that a swap leaves empty still behaves as if it holds a pick, so tapping it does not open the picker. Separately, cancelling the picker for the first slot sometimes leaves that slot stuck as if a pick were still pending. Swaps should persist, emptied slots should be pickable again, and cancelling slot one should always reset it.

Right now the drop handler swaps the drawables and the view tags between the source and target image views, and nothing more. The comment there even says the static paths and URI fields are left alone. So ImageEditingActivity.imagePath1 through imagePath5 still describe the pre-swap layout. When the view is recreated and slots are repopulated from those paths, the swap probably disappears. A slot whose tag has become empty also still has its imageUri field set and its awaitingPick flag possibly set, so the click handler probably treats it as occupied or busy instead of opening the picker.

After the tags are swapped, I'll rewrite all five imagePath statics from collageImage1 through collageImage5's tags. The tags already track the visible picture, so they are the right source of truth. Writing all five, not just the two involved, is simpler and can't go wrong if the drag source and target mapping is unclear. For any slot whose path is now empty, I null its imageUri and clear its awaitingPick flag. This assumes every slot's tag is non-null at drop time, because toString is called on each. That still needs a look in the initialization code.

The cancel branch for requestImage1 also requires data to be non-null, unlike slots two to five. A cancelled picker commonly returns null data, so awaitingPick1 can stay true forever. I'll drop that condition so it matches the others. The sibling collage fragments share the swap defect, several of them also share the cancel defect, and each gets the same treatment for the defects it has. A test should check that after a swap the stored paths match the displayed tags. It should check that an emptied slot opens the picker on tap. And it should check that a cancel with null data clears awaitingPick1.